Every activity, fragment and adapter in the app still casts the result of findViewById, for example (ListView) or (TextView). These casts are redundant clutter and the IDE flags each one. Remove them so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, inside the try block, the ListView for R.id.list_item and mEmptyStateTextView for R.id.empty_view are fetched with explicit casts. The same pattern appears in Sources, FavouriteChannels, FragmentActivity and its fragment, SourceDetails and the three adapters. findViewById is probably generic in the framework version the project targets, with the return type inferred from the assignment target. If so, the casts add nothing. I am only dropping the casts, not moving to view binding or another lookup scheme, because that would touch layouts and add build setup for no behaviour gain.

I need to check the compile SDK and support library version, because without the generic signature these lines will not compile. A wrong type still fails at runtime either way, only the cast now happens implicitly at the assignment instead of explicitly. I have to make the edit in all the listed classes together so the style stays consistent. No new test is needed. A build and a quick launch of each screen are enough to confirm the lists, empty views, tabs and radio group still appear.